Several dialogs in LoginActivity look up their strings through raw integer resource IDs instead of named resources. This affects the exit-confirmation dialog shown on back press, the forgot-password dialog and both update-prompt dialogs. Nobody can tell which text these dialogs show without searching the generated resources. The lookups also go stale silently whenever the resource table is regenerated. The dialogs should keep showing the same exit and confirm texts, but each string should be referenced by a readable, named resource.

Right now onBackPressed passes getString(2131624192) as the exit dialog's title argument. The forgot-password dialog and the two update dialogs pass getString(2131624183) as their confirm label. The update dialogs are type 155 for the version prompt and type 156 for the metered-network warning. Every other resource string in these same calls already goes through R.string, for example dialog_exit_application, dialog_hint_update, network_type and network_type_cost. The raw numbers are the only ones that can drift. They are aapt-assigned IDs, so adding or removing any resource can renumber them. The code would still compile but show the wrong text, or throw Resources.NotFoundException. I want 2131624192 to become R.string.dialog_exit and 2131624183 to become R.string.dialog_confirm. Other files map the same 2131624183 to R.string.dialog_confirm, so that naming is consistent. I still need to confirm that dialog_exit exists in strings.xml and is the entry 2131624192 pointed to.

I'm keeping the named references inline rather than caching the strings in fields or adding local constants. That matches how the surrounding arguments are already written and keeps the change mechanical. The R import presumably already exists, since R.string is used in this file. The other literal integers, such as the dialog types 200, 155 and 156, are dialog-type codes rather than resource IDs, so they stay as they are. To verify, a test should open each of the four dialogs and assert that the title or button text equals the resolved dialog_exit and dialog_confirm strings. I'll also grep the rest of the file for any remaining 2131… literals.